On the unsupported trees screen, the title text overlaps the "Search by mod or tree" label. When an entry is selected, the first detail row ("Status") also runs into the Enabled button above it. The text should sit on clear rows so the screen reads cleanly.

In render, the screen title is drawn at y 10 and SEARCH_LABEL at y 14. A text line is 9 pixels tall, so the two labels overlap. In the right panel, the selected-entry details start at y 86. The test expects the Enabled button to be 20 pixels tall, with its label drawn 6 pixels below the button's top. From that, the button probably extends past 86, and the Status row sits over it. I don't want to reshuffle the widget layout in init, so I'll move only the drawn text. The title moves up to y 2, which gives a 12-pixel gap to the search label. The detail rows start at y 104. DETAILS_TITLE stays at 10 and the empty-state text stays at 92. Whether 92 still clears the button when nothing is selected needs a look.

The test should capture the drawn text rows after selecting an entry. It should assert that the search label is at least 9 pixels below the title. It should also assert that "Status" is at or below the bottom of the Enabled button, worked out from its label's y minus 6 plus 20.